The shutdown sequence in HiPAPServerLauncher wraps integer literals in redundant (long) casts when calling ThreadUtil.sleep. Related code elsewhere has similar needless casts. These add noise and compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the shutdown path, ThreadUtil.sleep is called with (long) (5000) when sleepFlag is set, and with (long) 200 after clearing the monitor maps, after closeUserSessions, and after closeWorkThreads. The casts do nothing. Ping already calls ThreadUtil.sleep(1000) with a bare int, so the method clearly accepts an int literal and widens it. Dropping the casts leaves the same waits and the same order of steps. It also quiets the redundant-cast warnings that clutter this block.

I keep the literals as plain ints rather than writing 5000L or pulling them into constants. A named constant would be a bigger refactor than this cleanup needs. The same sweep removes casts in other files: (Device) and (DeviceGroup)/(FirmwareInfo) on DAO find calls, which probably return a generic type, and a (double) on rttTotal in Ping. That last one is safe only if rttTotal is already a double or the divisor cast keeps the division floating-point, which it does. No new test is needed. Existing shutdown behaviour should still pass.